In Flow files, a method written inside an object type, such as `type T = { m(x: number, y: string): boolean }`, comes out as the same node as a TypeScript or declared-function signature. Flow code therefore cannot tell it apart or give it Flow-specific behaviour. Such a method should be a Flow function signature of its own kind. It must still count as a callable member of the object type and report its name and parameters. Separately, TypeScript's implicit-module and entity-name nodes should get their proper PSI classes when elements are created.

Right now `FlowJSElementTypes.FUNCTION_SIGNATURE` is just an alias for `JSStubElementTypes.FUNCTION_SIGNATURE`. So the Flow type parser, which inherits from `TypeScriptPsiTypeParser`, emits TypeScript's signature node for object-type methods, and `createElement` here builds a `TypeScriptFunctionSignatureImpl` for it. Nothing downstream can distinguish a Flow method from a TypeScript one. I want a distinct `JSElementType("FUNCTION_SIGNATURE")` on the Flow side. `FlowJSPsiTypeParser` will pick it up by overriding `getFunctionSignatureElementType`. That hook is cleaner than duplicating the object-type member parsing in the Flow parser.

Once the Flow type is its own element, this factory has to map it, or it falls through to whatever generic element the method produces further down. I'll add a branch that builds `FlowJSFunctionSignatureImpl` right next to the TypeScript signature case. `TypeScriptElementTypes.CALLABLE_TYPE_MEMBERS` also has to include the Flow type, because `TYPE_MEMBERS` is built from it. Without that, `getTypeMembers()` probably stops returning the Flow method. The old alias's comment mentioned `declare function f(): T`, so I still need to check which type declared functions now use, and whether anything else compares against `FlowJSElementTypes.FUNCTION_SIGNATURE`. While I'm in this factory, I'll also map `TypeScriptStubElementTypes.IMPLICIT_MODULE` and `ENTITY_NAME` to their impls. I'll add an `ENTITY_NAME` alias in `TypeScriptElementTypes` as well.

The test should parse a Flow file with an object type that has one method taking two parameters. It should then check that the first type member is a `FlowJSFunctionSignatureImpl`, that its name is "m", and that it has exactly two parameters.